The project carries code that nothing uses: a cached per-report-type lookup on the measurement sink, single-argument constructors on several custom views, and a private last-known-location helper that duplicates the shared location columns. I want this dead code gone so each job has one path to read and maintain, and nobody has to wonder which path is the real one.

Right now `MeasurementSink` keeps a static `EnumMap` from `ReportType` to sink. Its synchronized `get(Context, ReportType)` fetches the store through `MeasurementStore.get` and builds a new sink only when none is cached or the cached one wraps a different store. According to its comment, this is meant to hand back one object per type so the sink can guard its source. The sink can also be built directly through the public constructor. I believe `get` has no callers left, though I still need to confirm that across the project before deleting it. Keeping two ways to get a sink makes it easy to end up with two sinks on one store without noticing. Deleting the map and the factory leaves the `Context`, `EnumMap` and `Map` imports unused, so they go too. If the single-instance guarantee still matters anywhere, whoever builds sinks now has to share them, and that needs checking.

The same cleanup covers the rest. The custom views drop their one-argument constructors and keep the `(Context, AttributeSet)` ones that layout inflation needs, so I have to make sure no code creates them programmatically. `c_2` drops its own provider scan, and its latitude and longitude now come from `LocationColumns`, written as null when `run` returns false. A build should confirm nothing depended on the removed members, and a test should check that both location values are null when no location is found.